Playback in this presenter misbehaves in several ways. With several clip segments, the wrong one is treated as earliest, and the wrong one as latest-ending. Alarm-period dates come out wrong when an alarm crosses midnight, because the end takes the start's date. Dragging the time bar seeks to the wrong place and can misjudge whether the cursor is past the last recording when files arrive out of order. The permission view does not reliably refresh for the "winCell" event. All of these should behave as a user would expect.

The helper findEarliestSegmentIndex is meant to return the index of the clip rect with the earliest start, but its loop compares each item's start against `now` and never updates `now`. Every rect is therefore measured against element 0's start, and the last one earlier than it wins. Starts [50, 20, 30] give 2 instead of 1. The fix is to assign `now = item.start` whenever the index moves, which makes it a running minimum. Because the comparison stays strict (`now > item.start`), ties keep the first index, and the doc comment should say that. The empty-list note in the comment stays accurate: get(0) still throws, and the caller only calls it with more than one rect.

Around line 1253 there is a second loop with the same defect, this time looking for the latest end: `now < item.end` with `now` never reassigned. I give it the same treatment, `now = item.end`, so it tracks a running maximum. Here too the strict comparison keeps the first of equal ends. I am changing the comparison variable only, not how `now` starts, so the starting value should still get a quick look.

For the alarm period, both NET_TIME values are built from alarmYear, alarmMonth and alarmDay, which the existing comment says come from the start calendar. An alarm that runs past midnight therefore gets an end on the start's day, earlier than its start. The end value should take year, month and day from endTime itself. Calendar.MONTH is zero-based, so it needs +1, which is probably how alarmMonth is derived for the start; I should confirm that. I also rewrite the comment so it no longer describes the old shared-date behaviour.

The "winCell" check compares strings with `==`, which tests reference identity. It only works when both sides happen to be the same interned literal. Writing `"winCell".equals(eventWinType)` compares content and also tolerates a null eventWinType.

In the drag-seek path there are two problems. First, it reads the last element of cameraInfo.getRecordFiles() as the end of the recording, which only holds if the files are ordered by start. I sort them with DeviceRecordUtilsKt.sortByFileStartTime before taking the last endtime. Before relying on it, I need to check that this helper returns a list and whether it sorts in place or copies. Second, after computing `offset` and rejecting -1, the code calls seekToOffset(curPos, curPos, null), so the offset is thrown away. Passing `offset` as the second argument is clearly what was intended. The -1 early return is unchanged, so no invalid offset reaches the seek.

Tests should pin down several things. The earliest-segment helper should return 1 for starts [50, 20, 30] and the first index on ties. The latest-end loop should pick the largest end, not the last one larger than the start value. An alarm from 23:00 to 01:00 the next day should give an end date one day after the start. A "winCell" value built at runtime, not taken from a literal, should trigger refreshPermissionView. For drag seeking, shuffled record files should still be compared against the true last endtime, and seekToOffset should receive the computed offset.